The category detail presenter and its factory are hard to read because their field and parameter names describe the wrong things. The scheduler provider is called apiService, the feed repository is called channelStore, and the screen navigator is called favoritesStore. The factory's providers have names such as channelsProvider and sessionProvider for unrelated types, and its doc comment tells readers to ignore the names and trust the types. The click handler that opens a channel is named after favorites. I want every name to match what it holds or does, with behavior unchanged, so the code can be wired and reviewed safely.

DetailCategoryPresenter keeps three collaborators whose names point somewhere else. A SchedulerProvider sits in a field called apiService. A FeedRepository is channelStore, and a ScreenNavigator is favoritesStore. The constructor parameters use the same names and the super call passes the first one along. Anyone reading loadFirstPage sees apiService.ioScheduler() and will assume a network client is involved, when the call only picks the io scheduler for CombineLatest. The subscription to the repository's update stream is called channelSubscription, although what it tracks is getUpdates(), not a channel.

The click method is the worst case. onFavoriteClicked calls favoritesStore.openChannel, which is navigation and nothing to do with favorites. The factory that builds the presenter has the same problem: channelsProvider, itemProvider, subscriptionProvider, resourcesProvider and sessionProvider provide a SchedulerProvider, Analytics, FeedRepository, ScreenNavigator and ErrorHandler, in that order. Its Javadoc even warns readers to go by the declared types. None of this is a runtime bug today, but it invites one the next time someone adds or reorders a parameter.

I'll rename throughout rather than just add comments. A comment explaining a misleading name is what the factory already does, and it hasn't helped. The fields become schedulers, repository and navigator, and the subscription becomes updatesSubscription. The factory providers become schedulerProvider, analyticsProvider, feedRepositoryProvider, navigatorProvider and errorHandlerProvider, and the warning sentence in its doc comment goes away. The note that get() builds a new presenter every time with no caching stays. I keep the constructor's parameter order exactly, so the factory's get() and any other callers still line up by position. Renaming a parameter in Java doesn't affect callers.

The public method rename is the one part that reaches outside the presenter. onFavoriteClicked becomes onChannelClicked, so DetailCategoryActivityView's listener must call the new name. The listener callback there is still onFavoriteClick, and I'm leaving that interface alone for now because it belongs to the adapter. Changing it is a separate cleanup. I should search the project for other callers of onFavoriteClicked, probably tests, and for anything that reaches these fields by name, such as reflection in tests. That needs a look before I'm confident.

Behavior has to stay identical. The unsubscribe-before-resubscribe guard still checks isUnsubscribed on the same field, only renamed. loadFirstPage still combines loadChannel(categoryId) with loadSearchPage(0, String.valueOf(categoryId)) on the io scheduler. loadPage still passes position and the category id string. The subscribe toggle still calls markItemUnread when data.isSubscribed() is true and markItemRead otherwise. That mapping looks odd, but it is unchanged here and not something this rename should touch. I need to make sure no local variable shadows the new field names. For instance, loadFirstPage has a local called state and a field called state, which already coexist, and none of the new names collide.

For tests, a presenter test should build DetailCategoryPresenter with mocks in the constructor's order. It should check that onChannelClicked forwards the item id to ScreenNavigator.openChannel. It should check that loadPage asks the FeedRepository for the right page with the stringified category id. It should also check that triggering the update subscription twice unsubscribes the first stream before subscribing again. A factory test that calls get() and confirms each provider lands in the right constructor slot would directly guard against the confusion these names used to cause.